The test comments in the share/account test class still start with bare numbers such as "13:" or "19, purchase paths:". The other test classes use "Job 6:" or "Rule:" in the same place. These labels point to a numbering that the tests themselves do not explain. It makes readers look for a list they may not have, and the two duplicate 19s suggest an ordering that isn't real. Each comment should simply say what its test checks, and the comments should read the same way across all the test classes.

In ShareAccountJobsTest every test method has a one-line comment above it. Each comment starts with a number, 13 through 19. Two of them share the number 19: buyPackages has "19:" and purchasePaths has "19, purchase paths:". The sibling classes do the same thing with a different prefix. TabJobsTest, StartJobsTest and SendJobsTest use "Job N:" for some tests and "Rule:" for others, such as makeUrl, trackingColours and the history database test. The rest of each comment already describes the behaviour being checked, and that part is what a reader needs.

The trouble is that the numbers only mean something next to an outside list of jobs, and nothing in the test sources defines that list. Someone reading shareTab sees "13" with no explanation, and the repeated 19 makes it look as though a test is missing or was renamed. The Job/Rule split adds a second scheme, and the difference between a "job" and a "rule" is not explained anywhere a reader would look. Because the prefixes mean different things in different files, they make the tests harder to read rather than easier to navigate.

I could renumber the tests so there are no gaps or duplicates, or turn the numbers into method names or annotations. Either way I would still be maintaining an index that nothing else uses, and it would drift again the next time a test is added. The method names are already descriptive, for example recommend, facebook, accountTab and purchasePaths, and each comment already states the behaviour. So the simplest consistent fix is to drop the prefix and keep the description. Where the description now starts the comment, I capitalise its first word: "The recommendation figures…", "Recommendation texts…", "User name and balance…". The one exception is shareTab, where the text begins with the identifier getUserInfo and stays lower case. For purchasePaths, "purchase paths" was inside the prefix itself, so I keep it as the opening words "Purchase paths:" so that the comment still names its subject.

The same edit has to happen in TabJobsTest, StartJobsTest and SendJobsTest so the convention matches everywhere. There, "Job N:" and "Rule:" both go away and the wording after them stays, with its first word capitalised except where it begins with an identifier such as makeUrl. I should also search the rest of the test tree for other "Job" or numbered comment prefixes, and for any document that points at these numbers, so that nothing is left referring to a scheme that no longer exists in the code.

Only comments change, so the test bodies, assertions and method names stay the same. What matters is that the suite still compiles and every test passes exactly as before. If any test's result changes after this edit, I have touched something besides a comment.